In the astro-names input flow, nothing happens after the family is saved successfully with POST family. The user is left on the traits step. The flow should go on to the fake loader screen and then to the name description step, the same way the other entries hand off after loading. The existing flow test should cover that continuation, not stop at the save.

Today the presenter's success callback for the family save only assigns this.baby once the server accepts the family, so the flow has nowhere to go. FakeLoaderFragment.launchEverything also always calls showPaywall on the host activity, which suits the destiny flow only. My plan is to have the presenter call viewState?.showFakeLoaderScreen() right after assigning the baby. The error branch stays as it is, so a failed save still keeps the previous value and does not advance. In launchEverything I switch on the activity's fromBtn: "destiny" still goes to the paywall and everything else goes to showNameDescription. I prefer this to a separate loader per flow because the loader is already shared, and only its exit differs.

In the test I keep the assertion that POST family returned 200. I then check that the current fragment is FakeLoaderFragment. The loader's animation finishes asynchronously under the paused looper, so I call settle() up to eight times until NameDescriptionInputFragment shows up, then assert that it is there. Eight rounds is probably enough for the loader's timers, but I still need to confirm that against the loader's delays.